TabPagerAdapter refers to the fragment library through short, unclear names: its base class `w`, the item method `a`, and the transaction calls `r`, `y`, `T` and `q`. These names make the adapter hard to read and keep it tied to names the standard androidx API does not have. It should extend the androidx pager adapter by its real names while keeping its hide/show behaviour exactly as it is.

Today the adapter extends `w(fragmentManager)` and overrides `a(i)` to return `fragments[i]`. In `destroyItem` it calls `fragmentManager.r().y(fragment).q()`, and in `instantiateItem` it takes the fragment from `super.instantiateItem` and calls `r().T(fragment).q()`. From the usage, `r` begins a transaction, `y` hides, `T` shows and `q` commits, so I can map each one to `beginTransaction`, `hide`, `show` and `commit`. The base class becomes `FragmentStatePagerAdapter`, and `a` is then the `getItem` override. Similar files in the project move from short names to real API names (for example `supportFragmentManager.r()` becomes `beginTransaction()`), so this follows the same direction.

I am keeping the behaviour as it is. `destroyItem` still hides and does not call super, and `getCount` still counts titles only, as the doc comment says. The two lists still have to stay the same length. Whether `FragmentStatePagerAdapter` is the right base here, rather than `FragmentPagerAdapter`, still needs a check against the callers. A test should page across the tabs and assert that the fragment at each position is returned, shown on instantiate and hidden on destroy.